The Telegram login provider is out of step with the other auth providers. It still reaches provider state and shared helpers through Java-style getter and setter calls, such as setUserName, setLogIn, AuthV4.getTAG() and HiveActivity.getRecentActivity(). The rest of the auth layer is moving to Kotlin properties, so these calls no longer line up. The Telegram provider is also public, although it is an internal detail of the SDK. It should match the Apple, Hive and Steam providers in visibility and style, and its login, logout and friends behaviour must stay exactly as it is today.

Today AuthV4ProviderTelegram is a public object built on AuthV4ProviderAdapter. On a successful login it calls setUserName, setUserToken and setLogIn(true). Logout calls setUserCode(null), clears providerUserId, then calls setUserName(null) and setLogIn(false). It logs through AuthV4.getTAG() and gets the activity from HiveActivity.getRecentActivity(). The Apple, Hive and Steam providers now read and write userToken, userCode and isLogIn as properties. Hive overrides a var userToken, and Apple overrides a val isProvisionalKey. So the adapter probably exposes these as Kotlin properties now. AuthV4.TAG and HiveActivity.recentActivity are probably properties too. The Telegram file has to follow.

The fix is mostly mechanical. I assign userName, userToken, userCode and isLogIn directly and switch to AuthV4.TAG and HiveActivity.recentActivity. I could keep thin setter-style shims in the adapter so this file stays as it is. I'd rather not, because that would leave two ways to touch the same state, and the other providers have already dropped the setters. I'll also make the object internal, the same as Apple, Hive and Steam. Before that I need to check that nothing outside the module refers to AuthV4ProviderTelegram by name.

The behaviour to keep is exact. Login fails only when the id or the token is missing, and a missing name is allowed. Logout clears the user code on purpose and leaves the token from login stored, and the comment there says so. I must not "tidy" that by also clearing userToken. myProviderInfo.providerUserId is already written as a property and stays as it is. getFriends still posts -2 AuthV4NotSupportedProviderType to the main thread. Logout still posts a plain success result through toMainThread.

A test should log in with a stub ProviderTelegram that returns an id, a null name and a token. It should then check that isLogIn is true, that userToken holds the token and that providerUserId holds the id. After logout it should check that userCode and userName are null, that providerUserId is empty, that isLogIn is false and that userToken still holds the login token. A failed login with a missing token should not change the stored state. getFriends should return the not-supported result on the main thread.